Some layout view IDs have been renamed, but the dynamic tab view still looks up its title row by the old ID. That lookup no longer matches the layout, so the build can break or the lookup can come back empty. The "BEST_SELLER" title row should show and take its text as before.

Right now `setTabs` makes the `TitleContent` row visible only when `from == "BEST_SELLER"`. Nothing hides it again afterwards. `setTitle` writes into `viewHolder.txt_title`. Both find the row through `R.id.title_content`. The title row's ID is now `titleContent`, probably changed in the layout that goes with this work. If `title_content` no longer exists, this won't compile. If some other layout still defines it, `findViewById` returns null, and dereferencing it under a non-null type crashes. I'll point both lookups at `titleContent` and leave the logic alone.

I'm not keeping the old name as an alias, because other callers already use the new one. `PartnerPromotionDetail` reaches into `DynamicTabViewNew` through `titleContent`, and `DeptActivity` does the same for `RevampTitleContent`. The same work renames other IDs too, such as `dynamic_tab_view`, `error_view`, `recyclerViewRootContent` and `view1`, and those call sites need matching updates. I still need to check the rest of the project for stale references.

A test should call `setTabs` with "BEST_SELLER" and check the row becomes visible. It should check that other `from` values leave visibility as it was. It should also check that `setTitle` sets the text without a crash.